The wallet-view journey test starts the wallet screen directly. It never checks that a real user can reach it from the app. If the entry on the Me tab breaks (wrong view, bad routing, missing click handler), the test still passes. The test should instead start from the main screen with a community area selected, switch to the Me tab, and tap the wallet entry. It should then check that the wallet screen opens and shows the seeded balance and bill amounts. That way the navigation path users actually follow is covered too.

Right now the wallet-view test seeds a wallet bill in the store and calls `start(MyWalletActivity::class.java)`. It then awaits "¥ 6.00" and "50.00" and goes on to the money item. That skips everything above the wallet: the main activity, the bottom tab, the mine fragment and the click that launches the wallet. A broken entry point would go unnoticed.

I want to drive the real route. The main screen probably needs a selected community area before it behaves normally, so I store one first with `PreferenceStore.putArea` and an `AreaBean`. Then I open the main activity through the existing `MainActivityTest.openMain()` helper rather than writing my own. I click `R.id.ll_mine` and call `settle(300)` so the fragment transaction finishes. Next I find the fragment tagged "mine", take its view and click `R.id.ll_1`, which should be the wallet row. Finally I use `opened(main, MyWalletActivity::class.java)` to get the activity that was launched. I still need to confirm that `opened` exists in scope or is imported, because it isn't among the imports I'm touching. I also need to confirm that "mine" is really the tag the fragment is added under.

The import of `start` is no longer used, so I drop it. I add `settle`, `PreferenceStore`, `AreaBean` and `MainActivityTest`. The class comment should say the view journey now begins from the Me tab. The rest of the test stays as it is: the same balance and bill assertions, then the recharge, withdraw and pay-password steps. What the test pins down now is that tapping the Me tab's wallet row opens `MyWalletActivity`, and that this screen shows the seeded amounts.